The VOD playback test asserts playing state through the player's cryptic single-letter method `h()`. That makes the test hard to read and tied to unclear naming. The tests should express intent with readable player method names, such as checking whether playback is active.

Right now the VOD test opens a movie and checks `source` and `captions` on the `BetterVideoPlayer`. It asserts `h()` is true. It presses DPAD_RIGHT and expects the position to be at least 15000, then presses DPAD_LEFT and expects it to be below 15000. It presses DPAD_CENTER twice and expects `h()` to flip to false and then back to true. From how the key listener uses it, `h()` means "is playing", but nothing in the name says so. The player API is being renamed across the project: `h` becomes `isPlaying`, `a(int)` becomes `seekTo`, `i`/`j` become `start`/`pause`, `f` becomes `stop`, and the callback interfaces get descriptive names. The test has to follow or it stops compiling.

The right move is a straight rename at each call site, with no change to behaviour or assertions. The test should keep pinning the same things it does now: playback starts, seeking forward reaches at least 15000, seeking back drops below 15000, and centre toggles pause and resume. `SeriesTest` needs the same rename, and any other callers of the old names probably need a look too.